The device and system helpers used across the app are being moved into one shared helper class in the app.support package, and the old SystemUtils helper is on its way out. The dashboard screen still reads the installation code, server address, phone number, database-encryption setting key, current time and text capitalisation through SystemUtils. It needs to use the shared helper instead, so the old class can be removed. The dashboard should behave exactly as before: the same device report, encryption label, shift-status refresh and break titles.

DashboardActivity imports SystemUtils and uses it in several places. reportDeviceInfo takes the installation code, base URL and phone number from it. The encryption label is shown only when the shared setting under SystemUtils.getDatabaseEncryptedKey() is exactly "true". The shift-status cache compares SystemUtils.getCurrentUnixTime() with the payload time. A break title capitalises any break type that is not "break" with SystemUtils.capitalize. The new helper, app.support.AppUtils, provides getInstallationCode, getBaseUrl, getPhoneNumber, getDatabaseEncryptedKey and getCurrentUnixTime with the same shapes. capitalize is presumably further down that class, and I still need to confirm it is there. Once every call points at the new class, the SystemUtils import is no longer needed.

I will write the calls fully qualified as app.support.AppUtils rather than import the class. There is a second AppUtils at com.talrinor.app.util.AppUtils; the new helper itself calls it for the default URL. A bare AppUtils could resolve to that class or clash with it, depending on what this file already imports or which package it lives in. Qualifying each call is verbose, but it avoids that ambiguity without touching the rest of the imports.

Some behaviour differs in detail. The new getPhoneNumber returns an empty string instead of null when READ_PHONE_STATE is not granted, when there is no telephony service, or when the lookup throws a SecurityException. The existing null check in reportDeviceInfo becomes redundant, but it is harmless, so I keep it. getBaseUrl falls back to the app's default URL when no base_url is stored. getCurrentUnixTime returns a long of seconds, so Long.valueOf just boxes it. The shift check still uses long division by 3600 and refetches only when the result is above zero, so a clock set back still keeps the cache. The encryption key is now the literal "database_encrypted" read from the shared preferences. Whatever writes that setting must use the same key, which I still need to check. SystemUtils can only be deleted after every other caller has moved over.

Tests should pin down four things. First, reportDeviceInfo sends an empty phone number when the permission is missing. Second, the sqlcipher label is visible only when the setting equals "true" and hidden when it is absent or any other value. Third, the shift status is refetched once at least 3600 seconds have passed since the payload time, and the cache is reused before that or when the clock goes backwards. Fourth, a break type such as "lunch" produces the capitalised name followed by " Break", while "BREAK" in any case uses the common break string.